In the chat message list, the "playing" animation on voice messages ends up on the wrong row. Once a voice message starts playing and the list scrolls or rebinds, rows get reused for other messages. The animation then appears on whichever message now fills that row, and it stops on the message that is actually playing. The animation should stay with the message being played, wherever that message appears, and should do nothing while it is off screen. Separately, sent messages that carry no user info show the wrong fallback portrait. They should show the sender's saved portrait, not the conversation target's.

Today the adapter keeps a single `imageView` field for the icon that is animating. A click on a sent or received voice bubble sets that field to the holder's `iv_send_voice` or `iv_recrived_voice`. It also sets `type` to 1 or 2, resets `data`, and calls `notifyDataSetChanged()`. From then on `upTalkplay` switches frames on whatever `imageView` points to. `convert` itself puts the idle drawable back on every voice icon it binds.

The trouble is that `imageView` points to a view, not to a message. The ViewHolder, and so its ImageView, is reused for other positions. After a scroll the stored view may be showing a different voice message, and `upTalkplay` keeps animating it. When the playing message comes back into view in some other holder, nothing links it to the animation, so it sits idle. The animation follows the recycled view instead of the content.

My fix is to remember which message is playing and to bind the view to it again whenever rows are bound. I add a `playingMessage` field and set it in both click handlers next to `imageView`. At the top of `convert`, if `imageView` is this holder's send or received voice icon, I clear it to null, because the holder is about to show something else. In the sent and received voice branches, right after the idle drawable is set, I point `imageView` at the holder's icon if `playingMessage` has the same `getMessageId()` as the message being bound. That way the animation moves to whichever holder now shows the playing message. I considered tagging each view with its message instead, but the adapter already keeps one current view, so pairing it with one current message is the smaller change. It also fits how `type` and `data` are handled now.

Edge cases. The clearing runs before the direction check, so it applies even when the reused holder now shows text or a topic. While the playing message is off screen, `imageView` can be null, so `upTalkplay` must return early on null instead of crashing. The click handler already sets `imageView` before `notifyDataSetChanged()`, so the rebind keeps it in sync. `type` stays one shared value chosen at click time, and that still matches the playing message's direction. The id check uses `==`, which is fine if `getMessageId()` returns a primitive. I should confirm that in the message class. Nothing here clears `playingMessage` when playback ends. That probably needs a look wherever playback finishes, though the idle drawable set in `convert` hides most of it.

The portrait fix is a small, separate one. In the sent branch, when `getContent().getUserInfo()` is null, the fallback URL comes from `SPrefUtils` under `getTargetId()`, which is the other party. The `riv_send` portrait belongs to the sender, so the lookup should use `getSenderUserId()`, and the nearby comment should say "sender id". I have not checked that this key matches how portraits are saved, so that needs a look. The received branch's portrait handling is out of scope for this change.

To test: start a voice message, scroll it off screen and back, and check that only that message animates and no reused row does. Check that nothing crashes while animation updates arrive with the message off screen. Check that starting a second message moves the animation to it, for both sent and received bubbles. Finally, a sent message without user info should show the portrait saved under the sender's id.